Tapping the chat input box hides the emoji and common-words panels. However, the flags tracking whether those panels are open get inverted on every tap, so they drift out of sync. After that, the panel toggle buttons misbehave. Each tap on the input should leave both flags matching the now-hidden panels.

In EditTextClickListener's click handler, activity.hasClick and activity.isShowCommon are flipped on each click. Right after that, the emojicons FrameLayout and the commonWordsRecycler are set to GONE unconditionally. The panels always end up hidden, but the flags only end up false if they happened to be true beforehand. If a panel was already closed, a tap on the input turns its flag to true while nothing is visible. The next press of the emoji or common-words toggle then probably reads the wrong state and does nothing, or needs a second press. The fix is to assign false to both flags, which is how isShowMore is already handled for the more panel in the same method.

I'm not adding a check on current visibility. Since the views are always hidden here, a plain assignment is simpler and always right. The comment above the flags also changes to explain this. A test should tap the input twice with both panels closed and confirm both flags are false each time. It should also open the emoji panel, tap the input, and check that hasClick is false and the panel is gone.